The app reads the logged-in user's profile (name, area hierarchy, review-list settings) through a GlobalInstance accessor called getUser_2(). The name does not say what it returns, sits awkwardly beside setUser, and invites confusion about whether a second user object exists. Every screen that builds the farmer form, the review list, its adapter and the title bar header goes through it. I want the accessor to have a name that plainly says it returns the current user, with every caller updated, and no change at all in what any screen shows or submits.

In the farmer form today, the current user is fetched several times through GlobalInstance.getInstance().getUser_2(). It is used for the area hierarchy (region, zone and territory names, whose values are read and dropped), for the getFas_review_list().getWeekly() checks that decide whether "Week2" is offered, whether week_spinner is shown and how week_day is set on submit, and for the territory id passed to entry_farmer_obj.setTerritory. The title bar, review_list and review_list_adapter use the same accessor for the header, the required count, the last date and the same weekly checks.

Nothing here is broken at runtime. The problem is the name. "getUser_2" gives no hint of what it is for. Next to setUser, which TitleBar calls after parsing the cached "user/login" response, it suggests two separate user objects when callers treat it as the single logged-in user. I plan to rename it to getCurrentUser() and keep the return type and behaviour. I prefer a plain rename to adding an alias and leaving getUser_2 in place, because keeping both names keeps the ambiguity. Changing the accessor's body is out of scope for a rename. I still need to look in GlobalInstance for a getUser() that returns something different from getUser_2. If one exists, I need to understand how the two relate before I pick the new name, so that the rename does not hide a real difference.

Every call site has to move together, or the build breaks. That covers this form, TitleBar, review_list, review_list_adapter, the accessor's own declaration in GlobalInstance, and any other file that calls it. A project-wide search for getUser_2 should come back empty at the end. Each expression changes only in the method name. The equals versus equalsIgnoreCase comparisons on "bi-weekly", the discarded area-name reads, and the parseInt of getRequired() keep exactly the behaviour they have now.

A test should show that the rename changes nothing. With a user whose weekly setting is "bi-weekly", the form's week list still holds Week1 and Week2, and the spinner is visible. With another value, only Week1 is offered. The submitted farmer JSON still carries the territory id from the user's area. The title bar still shows the same name, designation with team, territory, zone, region and photo. A compile check, together with the search for the old name, covers the call sites.